The VIP center screen no longer fits the rest of the app. It still relies on a second VIP-plan list adapter and on the old list and payment-callback method names, while the shared list adapters and the Alipay and WeChat Pay helpers are moving to a common naming. The screen should use the single VIP plan adapter, which must be able to mark the chosen plan. It should fill the list after loading, pick the first plan by default, and still show the success toast and return RESULT_OK when Alipay or WeChat reports a paid order.

Today VipCenterActivity builds its list from VipBuyAdapter2. It fills it with setItems, marks the first row with setSelected(0), and reads the chosen plan back through getItems().get(selectedIndex) when creating an order. For payment it registers an AlipayCallback through setCallback on the Alipay helper instance, and a PayCallback through the static WxPayHelper.setCallback. In each case it overrides onSuccess to show the pay_success toast and call setResult(RESULT_OK).

The cause is a change of names around this screen. The other adapters built on BaseListAdapter, such as GiftAdapter, GiftTopAdapter and ProvinceAdapter, now read their data through getList() instead of getItems(). The payment helpers expose setPayCallback and an onPaySuccess method on their callback interfaces. Once those settle, every call this activity makes on the adapter and the helpers is out of step. So I move the screen to the same vocabulary: setList and getList on the adapter, and setPayCallback with onPaySuccess on both helpers.

The code suggests two ways to go. One is to keep a separate VipBuyAdapter2 alive just for this screen. The other is to teach VipBuyAdapter the one thing this screen needs from it, which is marking a chosen row. I prefer the second, because two adapters for the same VipBuyInfo rows would drift apart. VipBuyAdapter gets a selected position, -1 meaning none. getView sets the row's activated state from that position, and setSelected stores the position and calls notifyDataSetChanged. I use activated rather than the ListView checked or selected state because ListView leaves activated alone. The row layout probably needs an activated-state drawable to show the mark, which I still need to look at.

A few edge cases need care. The list has a header view, so click positions from the ListView are offset by one relative to adapter positions. I should check that the code updating selectedIndex accounts for that, since createOrder indexes getList() with it directly. The Alipay helper's callback is set after pay() is called. That only works because the helper delivers the result on the main thread through runOnUiThread and reads the callback there, so setting it right after pay() on the main thread is fine. The WeChat callback is static, because WeChat answers apart from the paying screen, so the activity's registration replaces whatever was there before. Neither helper calls back for an unpaid or cancelled order, so the screen simply stays as it is in that case.

A test should pin down three things. First, no callback fires unless a payment actually succeeds. Second, a success reaches only the helper that paid. Third, an Alipay callback set after pay() still hears of the payment once the main looper runs. For the adapter, a small check that setSelected activates exactly one row, and that -1 clears it, would guard the new selection behaviour.